The fields of BaseSheetBinding (container, icon, group, list) describe each view's type, not its role. Callers therefore cannot tell which view is the settings button or the search bar. The fields should carry names matching the views' layout roles, so wiring click handlers and adapters reads correctly.

BaseSheetBinding holds four views: a LinearLayout, an ImageView, a Group and a RecyclerView. Their names (container, icon, group, list) say only what kind of widget each is. In ShortcutsFragment, icon gets HomeClickListener(this, 0) and container gets HomeClickListener(this, 1). Nothing in those names says that one opens settings and the other opens search. The Group's visibility is bound in SheetInfoBinding, apparently for premium content, and the RecyclerView holds the home site list. I'll rename the fields to btnSearch, btnSettings, groupPremium and rcvHome, and rename the constructor parameters to match. The constructor's parameter order stays exactly as it is, so SheetInfoBinding's positional cast from objArrMapBindings still lines up.

This is a rename only, so every reader has to follow it. That means ShortcutsFragment's listeners and its RecyclerView lookup, plus SheetInfoBinding's setTag and visibility calls and its doc comment. Other subclasses or users of these fields probably exist, and I still need to search for them. A build succeeding is the main check. A UI test could confirm that tapping btnSettings and btnSearch still triggers the same HomeClickListener indices as before.